This activity talks to the event bus and the confirmation dialog builder through single-letter methods such as `EventBus.a().d(...)` and `builder.b(...)`. These do not match the public EventBus or `AlertDialog.Builder` APIs, so the screen is hard to read and probably fails to build against the real libraries. It should use the documented methods and keep exactly today's behaviour.

Right now the activity registers with the bus in `onStart` and unregisters in `onStop`. When a backup or restore finishes with the "restore" payload, it posts an `EmptyEvent` before showing the success toast; any other payload, null included, counts as backup success. What each letter means has to come from how it is used. `a()` gets the default bus, `a(this)` and `b(this)` register and unregister, and `d(event)` posts a sticky event. I should keep that one sticky so a screen that registers later still learns that tasks were restored. The other services are moving to `post` and `postSticky` the same way, and the new presenter imports `org.greenrobot.eventbus`, so this file needs to match.

For the dialog, the single-argument `b(title)` is `setMessage`, the same way `BaseFragment` uses `b(message)`. The two-argument `a` and `b` are the positive and negative buttons, and `b()` is `create()`. So the text passed as `title` stays in the message area as it is today. A test should check that a "restore" result posts a sticky `EmptyEvent` and that a null payload does not. It should also check that registration stays paired with `onStart`/`onStop`.